API-level checks across the updater code compare Build.VERSION.SDK_INT against bare numbers like 23, 21 and 28. That makes it hard to see which Android release each gate targets. The checks should name the release they mean, with no change in behaviour.

In RecoveryInstallTask, the gate that parks the task at UPDATE_REQUIRES_TABLET_UPDATER compares SDK_INT against a literal 23. The same literal is in the allowRecovery check elsewhere. There are also bare 21 and 28 checks in DeviceCheck, InitializationActivity and ApplicationUpdateTask's @TargetApi. No comment says these mean Marshmallow, Lollipop and Pie. I will use the framework constants instead: Build.VERSION_CODES.M, LOLLIPOP and P. They are compile-time ints with the same values, so each comparison keeps its exact operator and threshold (>= M here, < M in the allowRecovery and hasPermissions paths).

I am not adding project-level constants, because the framework already has canonical names and lint knows them. In this file Build is already imported. ApplicationUpdateTask needs a new android.os.Build import for the annotation. There is no behaviour to test. A build plus the existing tests around the permission-denied path on API 23+ is enough, and a repo search for other literal SDK_INT comparisons still needs doing.